The browse test helper stamps seeded rows with its own hand-built UTC timestamp instead of using the stub API server's notion of "now". That duplicates formatting logic that can drift from what the server expects. Seeded rows should get the server's timestamp.

Today, when the Screen helper seeds a row for a resource and at least one field/value pair is given, it builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", sets it to UTC, formats new Date(), and stores that as "updated_at" before putting the row on StubApi.server(). The stub server probably has its own idea of the current UTC timestamp and its format. Keeping a second copy here means a format or clock change on the server side would silently desynchronise the seeded "updated_at" from what sync comparisons expect. So I'll call StubApiServer.nowUtc() instead, which also lets me drop the SimpleDateFormat, Date and TimeZone imports. I still need to confirm that nowUtc produces the same string shape the app parses.

The condition stays the same: rows with no fields get no "updated_at". This fits the wider cleanup where tests now go through Screen.start(), Screen.drawer() and Screen.text() rather than repeating Robolectric setup. A test should check that a row seeded through Screen is picked up by a pull-to-refresh, so the timestamp is proven to be accepted.